Several adapters and helpers use local variable names with leftover numeric suffixes, such as span2, root1, condition2 and dir2. They look like copies or numbered versions of something and make the code harder to read. Rename them to plain, descriptive names with no change in behavior.

In SysMsgAdapter, the method that colors the appended link text builds a SpannableStringBuilder from message plus appendedStr. It creates one ForegroundColorSpan using the theme color and applies it over the last len characters. The variable is called span2, yet there is no span1 in the method, so the suffix suggests a missing sibling that does not exist. A plain name, span, is enough because it is the only span there. The same pattern runs through other adapters and WishFillListFragment. For example, in ShelfAdapter's setCallback I can drop the callback1 parameter name and rely on this.callback to tell the field and parameter apart.

This is a rename only, so the setSpan bounds, the flag and the color stay exactly as they are. Before renaming I still need to check that the new name does not shadow a field in that class. No new test is needed. The existing rendering behavior should stay the same, with the theme color covering only the appended text.